The quantity widget and several other screens (the photo capture screen, the drawing fragment, the step file list) wrap nearly every access to a view binding field in an explicit cast, such as casting the quantity input to an EditText or the warning label to a TextView. The bindings already expose these views with their concrete types, so the casts are noise. They make simple lines hard to read and hide the real logic around bounds and warnings. I want these accesses to read directly off the binding, with no change in behaviour.

Today every touch of the quantity input goes through a cast to EditText, and every touch of the warning label goes through a cast to TextView. This happens in the constructor's initial setText and listener registration, in the bound-correction helper, in updateWarning, getQuantity, setQuantity and setReadOnly. The null check in setQuantity even casts before comparing with null. None of these casts changes which object is used. They only restate a type, and they bury the comparisons against min and max under parentheses.

The need is readability and consistency. The casts can only go if the binding declares input and label with types that support every call made on them. I still need to confirm the declared field types in the binding class. Every call used here is defined on TextView: setText, setTextColor, setVisibility, setEnabled, addTextChangedListener and getText. So dropping the casts compiles as long as input and label are declared as TextView or a subclass of it. The one place that needs care is the local in updateWarning that is typed TextView and assigned from the input. That assignment is only valid without a cast if input's declared type is a TextView or a subclass. Stripping the cast from the null comparison in setQuantity changes nothing, because a cast of a reference never affects whether it is null.

I considered introducing a local variable for the input in each method as a way to shorten the lines. But the binding field is already a short, direct handle, and adding locals would spread the same reference under new names. Reading straight off binding.input and binding.label is the smallest form, and it matches how the other screens get cleaned up. I leave the Button casts on binding.content and binding.card in setReadOnly untouched for now. I have not checked how those two fields are declared, and I do not want to mix that question into this cleanup. They probably deserve the same treatment once their types are verified.

For edge cases, I expect every runtime path to stay identical. This covers NaN still satisfying both negated comparisons in the correction helper, getQuantity still throwing NumberFormatException on non-numeric text, and setQuantity still firing the text watcher registered in the constructor. These behaviours come from the comparisons and calls themselves, not from the casts, so removing the casts cannot move them.

The same cleanup applies elsewhere. PhotoActivity's capture, secondary and flash buttons, its counter text and its check icon all get the treatment. So do DrawingFragment's drawing view accesses in onPause, the reset and save path, and setup, along with the icon, size, name and comment fields in StepFileAdapter. PhotoActivity also casts the result of q0_2.l to ParcelableState, while passing ParcelableState.class as an argument. That cast is probably redundant if the method returns the requested type, but I need to check its signature before dropping it. Other files likely carry the same pattern and should be swept in the same pass.

A test should pin down that behaviour is unchanged. Setting a quantity below min without below-min permission should be corrected to min. A value above max should be corrected to max. updateWarning should show the matching warning text and make the label visible when a warning string is set, and clear and hide it when the value is in range. setReadOnly should disable the input. Since the work is type-only, a clean compile of every touched file is the main guard, and existing tests for these screens should pass as before.